In both the goods list and the link list, tapping the footer row in the space around its buttons is treated like a tap on an item. The app tries to open a goods page or a web page for an entry past the end of the list. The footer should open nothing unless one of its buttons is pressed. Both lists need tests for this.

In the goods list, the item click handler only singles out position 0, the header, which opens the category selector. Every other position falls through to the goods-page path. The list has one header and one footer around the goods, so the footer sits at position goods.size() + 1 and gets treated as a goods entry that does not exist. The link list has the same problem. Its more-button branch applies only when the clicked view is btn_more, so any other footer tap reaches the `position > 0` branch and builds a WebViewActivity intent for a link past the end. Rather than depend on which view was tapped, I will bound the position by the data. In goods, I return early when position is greater than goods.size(). In links, I also require adapter.getCount() to be at least position. I should probably check what that adapter counts, so that this bound is exactly the footer's position.

The tests should click the last position (getCount() - 1) with a null view and assert that no activity starts. In the link list, the first-row click should still start nothing, and a real link row should still open its page. The header branch and the more-button path should stay the same.